The store download test stops once the book is on the shelf. Nothing checks the reverse path: deleting a downloaded book from the main screen should remove its folder and turn the store's button back from "Open" to "Download". A coverage gap leaves regressions there unnoticed.

Right now the test downloads "bk1". It then asserts that the book's HTML file exists, that the preference flag is set, that the store button reads "Open", and that the recycler view contains "Apple Tree". I want to extend the same test rather than write a new one, because the downloaded state is already set up there. I keep a reference to the shelf RecyclerView, switch the ViewPager back to page 0 without animation, and idle briefly so the shelf lays out.

I find the right row by scanning the shelf children for text containing "Apple Tree\n". The newline should keep the match on the title row and not on some looser match, though that relies on how text() joins the row's text. I'm reusing MainScreenTest.confirmDelete with BUTTON_POSITIVE instead of duplicating the dialog handling. Afterwards the test should pin down two things: the "bk1" folder no longer exists, and the store's button reads "Download" again, which shows the store view refreshes after a delete.